The index screen can be opened with a tab id as a digit string, and any digit string is meant to select one of the three tabs. A very long number, one too large for an int, currently throws instead of selecting a tab. Any digit string should select a tab as intended.

In IndexActivity, tabIdString passes through only when TextUtils.isDigitsOnly accepts it. The code then calls Integer.parseInt, takes Math.abs, and reduces modulo 3. Any digit string beyond the int range makes parseInt throw a NumberFormatException, which is probably not caught here. Math.abs does nothing useful, because a string of digits alone can never parse as negative. Switching to Long.parseLong would only move the overflow point. Catching the exception would hide the input instead of mapping it as the comment promises. So I parse into a BigInteger, which has no size limit, take mod(3), which is always between 0 and 2, and convert with intValue for selectTab. Computing the remainder from the digit sum would also work, but it reads worse.

Leading zeros and "0" still parse, and "7" still gives 1, so the comment stays accurate. I believe BigInteger accepts the same non-ASCII Unicode digits that isDigitsOnly lets through, but that is worth a check. A test should confirm that "7" gives 1, "0" gives 0, and a digit string longer than the int or long range selects a tab without crashing.